Coroutines in the app are started through a project-specific helper, `CoroutineUtils.launch`, instead of the standard coroutine API. That adds indirection and an extra project dependency at each call site. Launch work directly on the view model's scope using standard kotlinx.coroutines, including after biometric login.

When biometric authentication succeeds, `BiometricAuthCallback` re-enables submit, clears `isLoadingFlag` and then starts `VerifyAccessTokenCoroutine(viewModel).run()` through `CoroutineUtils.launch(viewModel.viewModelScope)`. The wrapper takes the scope as an argument. I plan to call `viewModel.viewModelScope.launch { ... }` and import `kotlinx.coroutines.launch`, which removes the last use of `app.util.CoroutineUtils` in this file. One risk needs checking first. If `CoroutineUtils.launch` adds anything beyond a plain launch, such as a default dispatcher or an exception handler, I lose it by switching. I need to read the helper before changing anything.

The same replacement applies to other call sites, such as the activate-card binding that launches `FetchDashBoardDetailsCoroutine`. Files that only import the helper just lose the import. Once nothing references `CoroutineUtils`, it can probably be deleted. A test should confirm that a successful biometric authentication still triggers token verification on the view model's scope, and that the loading flag is cleared.